ComposableParamsHolder types its `colors` field, and the matching constructor parameter, as `B0.U2_2`, which is an unclear name that says nothing about what the object is. The object is the sheet state handed to the composable. The field and the parameter should be declared as androidx.compose.material3.SheetState, so that readers and tooling see the real Compose type. The same goes for the other places that still use unclear names for Compose types.

Right now ComposableParamsHolder declares `colors` as `B0.U2_2`. Its constructor takes that type as `iconTint` and stores it directly in `this.colors`. The value is really a material3 SheetState, so I am replacing both the field type and the constructor parameter type with androidx.compose.material3.SheetState. I am leaving the misleading names `colors` and `iconTint` alone so this change stays a type cleanup only. The assignment and the other fields stay as they are. I use the fully qualified name, like the other Function0/Function2 references in this file, so I don't have to touch the imports.

The same cleanup is running across the codebase: `e0_2` becomes MutableState, `Q0.q_2` becomes Modifier, and the main-dispatcher scope becomes a typed CoroutineScope. Callers that build ComposableParamsHolder probably pass a value that is already SheetState-typed, but I still need to check every constructor call site so it compiles with the new signature. I should also check wherever `colors` is read and cast. A compile of the module is the main check. A Compose UI test that opens the sheet and dismisses it would confirm the behaviour is unchanged.